The generated protobuf code in the serving package types its extension-registry parameters as the opaque `h_2` from com.google.tagmanager.protobuf. This covers `registerAllExtensions` and the parsing methods that take a `CodedInputStream` and an extension registry. Someone reading these signatures cannot tell that the argument is an extension registry, and the same unclear type name repeats across several generated files. The registry type should appear under the readable name `ExtensionRegistryLite` everywhere it is used. Registering extensions and parsing with a registry must keep behaving exactly as they do now.

In this file the type for the extension registry is `h_2`. `registerAllExtensions(h_2 registry)` registers `ServingValue.EXTENSION` by calling `registry.a(...)`. Several message classes override `a(CodedInputStream input, h_2 extensionRegistry)`, and each one starts with `aN()` and then builds an `f_2.c_2` for unknown fields. I can't tell what `h_2` is from its name. The parameter names and the comment on `registerAllExtensions` say it is the registry that extensions are added to and that parsing consults. So the fix is to use the readable name, `com.google.tagmanager.protobuf.ExtensionRegistryLite`, at every place `h_2` appears.

I could add a subclass or alias named `ExtensionRegistryLite` and leave `h_2` in place. I won't, because Java has no type aliases. A subclass would split the type: the overrides of `a` would no longer match the supertype signature, and callers holding an `h_2` couldn't pass it where the new type is expected. The cleaner route is to rename the class in the protobuf package and update every reference. That makes the change mechanical and wide. This file needs its import and all the `a(CodedInputStream, ...)` overrides updated. `MutableDebug` and `MutableServing` refer to the type by its fully qualified name in `registerAllExtensions`, the private parsing constructors, every `parseFrom`/`parseDelimitedFrom` overload and the builder hooks, so those need editing too. `MutableDebug` also imports `h_2` without using it, and that import should go. Other files probably still refer to `h_2`, so I'll search the project for the old name.

The methods called on the registry stay the same, `registry.a(...)` included, so behaviour should not change. The edge case that matters is the `@Override` on each `a(CodedInputStream, ...)`. Those overrides only compile if the superclass's parameter type is renamed as well. If anything is missed, the build fails in an obvious way rather than quietly picking the wrong overload. I'll check that no two overloads collapse into the same signature after the rename.

The tests should confirm that registering extensions and parsing still work. After `registerAllExtensions`, parsing a message that has field 101 set should return the `ServingValue` extension as a typed value, not as unknown data. The same check should cover `Rule2.extension` and `evaluationInfo` in the mutable classes. Each `parseFrom` overload that takes a registry should still return the same result as before for the same input bytes.